The card composables in this file talk to the Compose composer through internal members: raw fields for the compound key hash and the inserting flag, a private empty-slot marker, `end(true)` to close layout nodes, and direct assignment of a restart scope's update block. This breaks against the public `androidx.compose.runtime` API, and the sibling UI files are moving off these internals at the same time. I want every card in this file to use only the public `Composer` and restart-scope contracts, with no change to composition, skipping or recomposition behaviour.

Each card function follows the same pattern. It starts a restart group and computes dirty bits. Then it either skips to the group end or emits one or more box layout nodes with `startReusableNode`. For each node it creates the node when `composer.inserting` is true and otherwise calls `useNode`. It sets the measure policy, the locals and the modifier. It writes the compound key hash only when inserting or when the remembered value differs. Remembered interaction sources are compared against `ComposerEmptyMarker.EMPTY`, and each node is closed with `composer.end(true)`. At the end it takes the scope from `endRestartGroup` as a `RecomposeScope` and assigns a lambda object to its `updateBlock` field, so the card can be recomposed alone with the same arguments.

Each of these touch points reaches into runtime internals. Fields are read directly where the public interface exposes getters. The empty sentinel comes from an internal holder typed as `EmptyValue`. `end(true)` is the internal form of closing a node. The restart scope is mutated through a field instead of its public registration call. Code written this way only works against one concrete composer class. The other UI helpers and screens are moving to the public `Composer` surface in the same pass, so this file has to follow.

I will move to the public equivalents one for one and leave the control flow alone. The key hash comes from `getCompoundKeyHash()` and the insert check from `getInserting()`. The empty marker comes from `Composer.Companion.getEmpty()`, held as a plain `Object` because only reference identity matters in the `remembered == empty` checks. Each `end(true)` becomes `endNode()`. The result of `endRestartGroup()` is typed as `ScopeUpdateScope`, and the lambda is passed to `updateScope(...)`. I could have kept a cast to the concrete composer to reach the fields, but that keeps the coupling this work is meant to remove. Using the public calls also matches what the neighbouring files now do. I will add the runtime imports at the top, including `MutableState` and `State`, which one of the other files also imports; their use in this file still needs a check.

Some details need care. The clickable card opens two nested box nodes that share the outer constructor and setters, so it must still close twice, and two `endNode()` calls replace the two `end(true)` calls. `endNode()` has to pair exactly with each `startReusableNode`/`createNode`-or-`useNode` sequence. It is not a general group end, and the restart group is still closed only by `endRestartGroup`. The null check on the restart scope stays, because a skipped or non-restartable path can return no scope. The enabled and clickable rebuild checks still compare bit slots against 256 and the empty marker, and nothing in them changes.

Outside this file, `updateScope` expects a function of the composer and an int. So the restart lambda classes, such as `TextFieldContent4`, `ComposeLambdaWrapper4`, `ContentPanelLambda`, `ActionRowLambda`, `ComposeLambdaInvoker2`, `IconCardLambda`, `StyledLabelLambda` and `RoundedClickableBoxLambda`, probably need to implement that function type. I need to check this. The `composer` parameter also needs to be typed as the public `Composer` wherever these getters are called. The other files in the pass make the same swaps, including `changedFlag` becoming `changed` and `currentCompositionLocalMap` becoming `getCurrentCompositionLocalMap`, and they should stay consistent with this one.

The build is the first check: every card here has to compile against the public runtime API. Beyond that, a composition test should confirm several things. Each card emits the same node tree on first insertion and on recomposition. The nested card ends with both boxes closed and no unbalanced group. The key hash is applied on insert and skipped when unchanged. Invalidating a single card re-runs it through the registered scope with its original arguments. The remembered interaction source survives recomposition unless the enabled or clickable slot signals a change.